In the search filter item view holder, calls into MotionLayout, ContextCompat and RecyclerView.ViewHolder use short, unclear method names (d, z1, C1, z0, n) that do not match the libraries' public API. The code cannot be read or maintained, and probably does not build against the published libraries. It should call the documented methods, and expanding, collapsing and single-value filters should behave as intended.

Today toggleValues checks isValuesVisible. When the values are showing, it recolours txtLabel to text_color_default, sets a MotionLayout transition from ending_set to starting_set, and updates the content description with strListMore. Otherwise it switches to app_color, sets the transition from starting_set to ending_set, uses strListLess, and asks the listener to collapse the other items. Both branches then run the transition. When a filter has exactly one value, the binding code also resets the layout description to 0 and hides the arrow. Several of these calls go through an unclear one- or two-character method. From context, d is ContextCompat.getColor, z1 is setTransition, C1 is transitionToEnd, z0 is loadLayoutDescription and n is getAdapterPosition. I map each to its public name and keep the arguments and control flow exactly as they are.

One detail needs care. After a collapse, the existing call runs toward the end. Because the transition is set from ending_set to starting_set, transitionToEnd still lands on the collapsed state. So I keep transitionToEnd in both branches and do not switch to transitionToStart. The sibling SearchResultsFilterViewHolder gets the same renaming, and other files also need a look for calls like these. A test should check that toggling flips the label colour and content description, that collapseOthers receives the adapter position, and that a filter with one value hides the arrow.